Two problems on the gamepad page need fixing. On a tall, upright screen the left stick is drawn as a square in the middle of its share, but a finger moved to the top edge of that drawn circle does not reach full deflection, so the stick feels off. Also, after the user leaves the gamepad page for another page, controller buttons still register as pressed on the gamepad page. The stick should follow the finger over exactly what is drawn, and key input should stop reaching the page once it is left.

The key leak comes from the drawer switch in MainActivity. The code comment there says `index` still holds the previous position, yet the checks that close `fragmentAxis` and stop `fragmentGamepad` test `index`. Going from the gamepad (3) to page 0 gives `index == 3`, so `stopThread()` is skipped and the fragment stays referenced. The fix is to test the new `position` in both checks, so leaving either page closes it. This makes the axis `close()` methods run when they should, and they now also unregister their connect receivers. For the stick, the touch mapping probably still uses the whole share of the view while drawing uses a centred square when the share is taller than wide. The mapping code still needs a look to confirm that.

In this test class I add a small `touch` helper that dispatches a MotionEvent to `pad`, plus two tests. The first lays the pad out at 320 by 470. It presses at the stick's centre and moves straight up by half of `m_rectControl.width()`, then expects `m_valY` to be 255. It then re-lays the pad wide at 1000 by 300 and touches just inside the top-left corner of `m_rectControl`. There it expects a low `m_valX` and a high `m_valY`, which checks that the wide case still uses the whole share. The second test sets `MainActivity.TIME_INTERVAL` to 0, probably so the drawer switch is not throttled. It then switches to page 0, sends KEYCODE_BUTTON_A, and asserts that `m_pressed[8]` stays false.